Today the data import screen's view model routes most of its state changes through single-purpose dispatcher and reducer objects, so what a push message, a delete or a status refresh actually does to the state is hard to follow. The clearest example is the long-link listener, which updates an app's sync counter through an opaque dispatch call. I want these state updates written so their effect is readable where they happen, using the state-transform helpers the project already has. The observable behaviour must not change: the same counters, popup, delete, cache and follow-up requests.

Right now the view model leans on `dispatch(...)` and `setState(...)` with reducer objects. The long-link `messageListener` dispatches `MessageStateLambda(8, status, ...)` before logging and driving the 30-second loop. `refreshRunnable` shows its popup through `RefreshPopupReducer(20)`. `deleteSelsaRixLocal` dispatches an `ImportStateLambda` built around `NoteIdLambda`. `handleAppStatuses` sets state through `ConnectStateReducer` and ends with `dispatch(LambdaDispatcher(this, 20))`. `refreshPageData` calls `setState(StateReducer(14))`. None of these tell the reader what changes.

The sync-counter update is simple enough to write out directly. The listener's doc comment already says the message updates a counter, so I'll inline it as a `copy` of the state. It maps over `connectApps.healthApps` and, for the app whose `type` equals `status.thirdDataType`, copies in `status.status` and `synCount`. Every other app stays as it is. A null `connectApps` stays null because of the `?.let`. I'll also reword the comment so it describes this rule instead of naming a dispatch class. The order stays the same: counter update first, then logging, then the status-20 check.

For the remaining reducers I'd rather not inline logic I can't fully see. Instead I'll apply the existing transform objects inside the `setState { ... }` lambda form, for example `ActionDispatcher(20)(this)` for the popup, a mapper for the connect-state update, and `StateReducer(14)` for the page refresh. These transforms probably return a general state type, so each result needs a cast to `DataImportState`. I'll confirm that cast holds for each one. `StateReducer` is imported as an alias for the dispatch-package `ActionDispatcher`, which keeps the call sites short. I still need to check that this `ActionDispatcher(15)` and `(14)` do what the old reducer did. The same goes for the per-user list step in `handleAppStatuses`. The comments there still call it a filtered list, so I need to confirm that `sortForUser` filters the same way `filterApps` did. The connected flag and the cache both depend on it.

The trailing call in `handleAppStatuses` and the delete path become `withState { ... }` invocations that read state and then act. This matches how `refreshPageData` already calls `SwitchCallback(this, 13)(it)`. The delete now calls `ImportStateLambda(0, ...)` directly with the current state. That moves a responsibility: inside `ImportStateLambda`'s case 0, the `DispatchCallback(3, ...)` that carries the new state and both callbacks is currently passed to `setState`. Since the lambda now runs from a read rather than from inside a state update, it has to pass that callback to `dispatch` instead. That file changes together with this one.

Several edge cases have to survive the rewrite. A null dto or a null `noteId` still dispatches nothing, because the `?.let` guard stays in place. A null or empty `appStatuses` list still builds and caches nothing, yet the trailing sync-status request is still sent. I'll update the doc comment to say so without naming the dispatcher class. An empty filtered list still must not overwrite the cache. The popup branch in `refreshRunnable` only fires when the user is neither scrolling nor at the top.

Tests should pin down several things. A message whose `thirdDataType` matches exactly one app updates only that app's status and `synCount`. A message with null `connectApps` leaves the state unchanged. A status-20 message still ends the loop. Deleting with a null `noteId` changes nothing, and deleting a real one removes the note through the import lambda's dispatched callback. `handleAppStatuses(null)` still triggers the trailing request. The connected flag and the cached list match the per-user list as before.